The UI tests each open tabs from the home screen's left menu in their own way. CouponsTest has its own openTab and tap helpers, and QRScannerTest borrows them from it. The other tests use a separate Tabs.open helper. QRScannerTest also builds its own QR camera frames. So there are two ways to do the same user action, and tests reach into each other for utilities. I want one shared way to open a tab by its title and to tap a button, available from the test app runner. Every UI test should use it, so the tests stay consistent and easy to maintain.

Right now CouponsTest has a static openTab(AppRun, String). It finds the "left_menu" ListFragment on run.current, walks its adapter comparing each Tab's title, calls performItemClick, and returns run.settle(). If no title matches, it throws "no tab". It also has a static tap(View) that clicks the inner "button_mc_container" of an MCIconButton when there is one, and otherwise clicks the view itself. QRScannerTest statically imports both of these. Meanwhile Tabs.open reaches the same list through BaseActivity and taps the title through a different path. That gives two implementations of one gesture, and one test class works as a utility library for another.

The natural home for this is AppRun. It already holds current, settle and waitFor, and every test already has a run. So I'll give AppRun an instance method, openTab(String), and a static tap(View). Then callers read run.openTab("Coupons") and need no helper class. I'm choosing this over growing Tabs, which is package-private in the ui package and still serves other purposes such as tapToolbar and rows. The behaviour has to carry over unchanged. The tab is found by its exact title, a missing tab fails loudly, and the returned activity is the one the app settles on. Tap still has to prefer the inner container, because MCIconButton takes its clicks there. CouponsTest keeps view(), since QRScannerTest still imports it.

Other things have to move with this. Tabs.open goes away, and EventsTest, MenuTest and RSSTest switch to run.openTab. QRScannerTest imports tap from AppRun. While I'm in it, I'll drop QRScannerTest's own qrFrame builder and its WIDTH and HEIGHT constants, and use CaptureActivityTest.frameWith with that class's WIDTH and HEIGHT. That keeps a single frame generator. Once these move, the Tab, ListFragment, FragmentActivity and ListAdapter imports in CouponsTest become unused.

The existing tests are the check that nothing changed. The coupons flow has to open CouponsActivity, redeem a coupon, go to Events and back, and still see the coupon redeemed. QR scanning still has to decode the frame. The news, events, menu and favourites tab round-trips still have to land on the expected activities.